On the My Worlds screen, if the pointer rests over a world row's View button and the list then scrolls out from under it, a click at that still spot still acts on the old hovered button. A click on empty space should do nothing and leave the screen open.

The render loop in MyWorldsScreen walks myWorlds, places each entry at yOffset plus the row index times WORLD_ENTRY_HEIGHT, and sets hoveredWorld and hoveredButton when an entry lies under the mouse. Nothing clears those fields before the loop. When a scroll moves the rows so that no entry sits under the pointer, the old values stay in place, and the click handler probably still treats the View button as hovered and leaves the screen. The fix is to null both fields at the top of each frame, just before the entries are drawn. Then hover always reflects the current frame's layout. I prefer that over recomputing hover when the scroll event arrives, because the render loop is already the one place that knows where each row is drawn.

The test in WorldShareJobsTest inserts five more worlds and waits for "Loaded 6 worlds" so the list can scroll. It moves the pointer over the first row's View button, renders, scrolls by one notch, and renders again. It then presses and releases the mouse at the same point and asserts that the screen is still the one that was opened. I should also check whether the click handler reads any other cached hover state that needs the same reset.